The backup card's summary text does not build: the call that formats the file count and the total size in megabytes passes the composer in a form the string-formatting helper does not accept. The card needs to compile again and keep showing the same summary.

The summary line calls ChannelReport.stringResourceFormat with resource 2131296573, an argument array of the count and j / 1048576.0, and the composer. The result goes to Text.text, styled with secondaryStyle. The mismatch is in the composer argument. The helper's third parameter is probably declared with the type I.p_2, while the local composer is typed more broadly. The Text.text call in the same statement still passes composer as is, so that call must already accept the wider type. The least invasive fix is to cast composer to I.p_2 at this one call. I don't want to retype the local or change the helper's signature, because other callers likely depend on it, and that would still need checking.

The behaviour should not change. The fraction is kept, so three 1,572,864-byte files still show 4.5, and a missing file still adds 0. A test should render the card and confirm that the summary text and the megabyte value are unchanged, and that the cast does not throw at runtime.